The follow list screen in FollowIndexActivity crashes when the signed-in user's chat id is missing and they tap a followed user to open a chat. It also keeps its broadcast receiver registered after the activity goes away. Tapping should never crash, and the receiver should stop listening once the screen is gone.

When an item is tapped, the handler takes the entry at i-1 from datas. Before opening the chat, it refuses to chat with yourself by calling mUserInfo.getHuanxin_id().equals(...). If the current user has no chat id yet, getHuanxin_id() is probably null, and that call throws a NullPointerException. I'll add a null check before the comparison. A null own id can't match anyone, so it should fall through to the normal chat path. Swapping the operands to call equals on data.getHuanxin_id() would only move the null risk to the other side. The "不能和自己聊天" toast and return stay as they are.

The activity calls unregisterBroadcastReceiver somewhere, but nothing ties that to the lifecycle, so the receiver probably outlives the screen. I'll override onDestroy to unregister first and then call super. I still need to check that unregisterBroadcastReceiver copes with a receiver that was never registered or was already removed. A test should tap an item with a null own id and see no crash, and should destroy the activity and confirm the receiver is unregistered.